The pager title listener in the magic-indicator tabs now uses descriptive callbacks, `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and the enter and leave callbacks carry index, total count, percent and direction. The service list tab's listener still overrides the old letter-named methods, so it no longer matches the interface. Its tab restyling should keep working under the new callbacks.

In `ServiceListFragment`, the `CommonPagerTitleView.OnPagerTitleChangeListener` object overrides `a`, `b`, `c` and `d`. `a` sets `tv_service_title` to `theme_first_text_color` and gives `fl_bg` an alpha-adjusted background. `b` sets the title to `login_register_bg` and fills `fl_bg` with the app theme color. `c` and `d` do nothing. The listener contract now uses named methods, so these overrides no longer compile against it. From their bodies, `a` is the deselected look and `b` is the selected look. I keep each body exactly as it is under `onDeselected` and `onSelected`. `onEnter` and `onLeave` take the new index, totalCount, percent and leftToRight parameters and stay empty.

I'm not adding shims that forward the old letter names. Other listeners and adapters across the project are being moved to the same names at the same time, and one consistent contract is clearer. The comment above the object still refers to a, b, c and d, so it needs a look so that it names the new callbacks. Some other listeners forward to `titleView.a` and `titleView.b`, and those calls probably need checking too. A test should pin down that selecting this tab applies the theme-colored background and `login_register_bg` text. It should also check that deselecting it restores `theme_first_text_color` and the alpha background.